Several classes still refer to AndroidX library types by short, opaque names such as androidx.b.a_2, and call their methods by single letters. These names don't match the public AndroidX API. The code should use the real public class and method names so it builds against the published libraries and stays readable.

In CouponDrawView, both loadCoupons and the coupon-claiming path build their request headers in a map typed as androidx.b.a_2. That name is unclear and doesn't look like any public AndroidX class. The usage is a generic map created with a diamond and filled with put. That matches androidx.collection.ArrayMap, so in this file I swap the type and the constructor and leave the rest alone. The guest branch still omits the token, and claiming still sends one. The same opaque reference appears elsewhere: CouponHelper's headers, OrderConfirmPresenter's merchantViews, and AppUpdateManager's request params. All of them move to ArrayMap.

Method calls need more care than types. The presenter's merchantViews.c(i) is commented as the map's i-th value, so it becomes valueAt(i). I map AppUpdateManager's notification builder calls to NotificationCompat.Builder's setSmallIcon, setPriority, setContentTitle, setContentText and build by their argument types. BaseLuoActivity's broadcast manager becomes LocalBroadcastManager.getInstance. Other files probably carry similar references and still need a look. For a test, the main thing is that the project compiles, and that the coupon requests send the Authorization header when the user is logged in and omit it for guests.